The privacy-settings screens cannot open. When the activity shows a Compose-based fragment, the fields that the shared base fragment declares for injection are never filled. Those fields are the view model factory, the screen-orientation requester and the frame performance tracker, so the fragment fails as soon as it touches one. The app-wide view model factory also has no entry for the privacy-settings view model, so asking for it throws "No view model binding". These fragments should receive their dependencies before they attach, and the privacy-settings view model should be buildable with its consent collaborators, so the consent flow works end to end.

The component is hand-wired. Each activity gets its fields set in an inject method, for example the configuration tracker, dynamic link handler and quantum session updater, and view models come from one factory that switches on the model class and throws IllegalArgumentException for anything it does not know. Fragments get no such treatment. The base ComposeFragment declares `lateinit` fields such as `framePerformanceTracker`, and nothing in the component ever assigns them. Any fragment that extends it and reads one of them fails with an uninitialized-property error. The privacy-settings fragments also resolve their view model through the factory, which has no case for `PrivacySettingsViewModel`, so that path throws as well.

I'll fix both gaps in the same place and follow the pattern the component already uses. When the activity is injected, I'll register a `FragmentLifecycleCallbacks` on its `supportFragmentManager` and hook `onFragmentPreAttached`. That runs before `onAttach` and `onCreate`, so the fields are set before any fragment code can read them. I'll pass `true` for recursive registration so child fragments nested inside a host fragment get the same treatment. A private `inject(fragment)` checks for ComposeFragment and sets `viewModelFactory`, `screenOrientationRequester` and `framePerformanceTracker`. Other fragment types pass through untouched.

I considered making each fragment pull its dependencies in `onAttach`, or moving to a generated injector. The first scatters the same wiring across every screen and couples fragments to the component. The second is a much larger move than this bug needs. Keeping fragment wiring next to the activity wiring means one place to maintain. I'll also make ComposeFragment return the injected factory from `defaultViewModelProviderFactory`, so a plain `by viewModels()` in a subclass builds through the component without further plumbing.

The new dependencies need providers, declared lazily like the rest. The orientation requester will be a portrait lock that sets the activity's requested orientation to portrait. The frame monitor takes the feature flags and the tracking listener. The view model needs its consent collaborators: a consent dispatcher that pushes choices to the Tealium wrapper and to an analytics consent updater, a synchronizer backed by consent preferences and client context, and a tracker over the tracking manager. The remaining constructor arguments reuse existing providers. Those are `consentProvider`, `flagStore` and `refreshPushNotificationTokenRepositoryProvider` for booking subscriptions. I'll also declare a provider for the Firebase in-app messages suspend configurator, which the privacy fragment expects. Fields declared on that fragment subclass itself are not covered by the base-class `inject`, so how they get filled still needs a look.

Registration timing is the main edge case. The callback only helps if it is in place before the fragment manager restores fragments from saved state, so I need to confirm activity injection runs early enough in `onCreate`. The activity is presumably injected once per instance, so the callback is registered once per fragment manager. It would be worth checking that nothing else injects the same activity twice.

Tests should show four things. A ComposeFragment hosted by the activity has all three fields set by the time `onAttach` runs, and the same holds for a child fragment nested under it. A fragment that is not a ComposeFragment is left alone. The factory returns a `PrivacySettingsViewModel` for that class and still throws for an unbound one. A test of the privacy screen reaching its view model through `by viewModels()` would catch a regression in the default-factory override.